The claim review dialog's view model no longer matches the shared code it depends on. The base view model, the text extension for tidying whitespace, the claim repository and the dialog's state have all been renamed, so this screen stops building. It needs to follow the new names with no change in behaviour. Only the sent text is tidied and the typed text stays raw. The send button shows loading. The confirmation event fires only on success, and the dialog closes whether the request succeeds or fails.

Today `ClaimReviewViewModel` overrides `handleViewEvent` and reads and writes state through `viewStates.value` and `setViewState`. On `SendClaim` it sets `isLoading`, tidies the text with `normalized()` and calls `claimRepository.createClaim(reviewId, claimType, claimText)`. On success it sends `GlobalEvent.ShowSendReviewClaimSuccess`. On `OnTextChanged` it copies the raw text into state. The shared layers underneath have moved on. The base view model now exposes `onEvent`, `currentState` and `updateState`. The whitespace extension is now `collapseSpaces`. The repository entry point is `sendClaim` with parameters `projectId`, `type` and `text`. The state's loading field is probably now `isSendBtnLoading`, which still needs confirming in the state class.

I could keep the old names alive with aliases in the base class, but `EditFavListNameViewModel` is migrating to the same API at the same time. Following the new names directly keeps the screens consistent and leaves no dead shims behind. The mapping is mechanical. One oddity is that the route's `reviewId` now goes into a parameter called `projectId`. Why the parameter is named that way is unclear, but the value passed stays the same. I also want to check that `collapseSpaces` handles leading and trailing whitespace the same way `normalized` did, so the sent text doesn't change quietly. I will update the comment to match the new name.

A test should cover four things. Sending passes the collapsed text to `sendClaim` while `claimText` in state stays untouched. The loading flag is set before the request. The success event is sent only when the result succeeds. The dialog navigates back on failure too. Another test should check that `OnTextChanged` stores the text exactly as typed.